The W18 forms test opens an order's filled form in the editor but never checks that the instance's existing answer shows up in the fields. It should confirm the saved answer is loaded, then change it and save, so that editing a filled form is really covered.

Right now the test builds FormEntryActivity2 from the editor intent and goes straight to tapping form_forward_button with the answer field in whatever state it starts in. It expects the form to stay put because the required "Work done" answer is missing, and then it types "Filter replaced". That passes whether or not the filled instance's answers are loaded, so the "opens on its filled instance" part of W18 is not tested. The instance already holds "Oil changed".

Before the first forward click, I want to check that the first child of questionholder is the "* Work done" label and the EditText holds "Oil changed". Then I clear that field, so the forward click still tests that a missing required answer keeps the form in place. Everything after that stays the same, and I update the class comment to say the answers are shown and then changed.